Several activities in the health-record and temperature/breathing-rate screens convert a "yyyy-MM-dd" string into a Date using a redundant explicit cast. This clutters the code and produces compiler warnings. The conversion should read cleanly with the same behaviour across every screen that does it.

In FriendHealthRecordActivity, the date-picker path and the initial-date path both check that currentData has length 10. They then parse it with a "yyyy-MM-dd" SimpleDateFormat and force the result to Date with "as Date". After that they reformat it as "yyyy年MM月dd日", set calendar.time, and update the date text view. SimpleDateFormat.parse already returns a Date, so the cast does nothing at runtime. Kotlin probably flags it as a useless cast. Dropping the cast keeps the declared type Date on the val, so calendar.time and df.format still take exactly what they did before. If the string fails to parse, the code behaves as it did before: parse throws on bad input whether or not the cast is there.

The same pattern appears in Temperature4GCalendarClickListener, Temperature4GActivity, TemperatureActivity and BreatherRateActivity, so I clean those up at the same time rather than leave half of them warning. I'm only removing the cast, not reworking the parsing. No behaviour changes, so a test would only need to confirm that a valid "yyyy-MM-dd" string still shows the same Chinese-format date and moves the calendar to that day.